The home collection fragments use names and a comment that say something other than what the code does. The flag that picks the no-more-data footer over the empty-data placeholder is called hasTopItem in one fragment and flag in the other, though it means "this response produced content". The preference read for the version card is called showVector, though a true value hides the card. One comment also says skipped sections shift the version card. I want this wording to match the behaviour, with no change to the behaviour itself.

In NewMainPageCollectionFragment the response loop clears the adapter and walks data.getData(). It inserts versionBean when showVersion is set, the adapter holds exactly 2 items, and the SpHelper boolean under "HOME_SHOW_VERSION_" plus the vercode is false. That boolean lives in showVector. Since a true value keeps the card out, it probably records that the user dismissed the card for that vercode, so I'll call it dismissed. After each section, hasTopItem becomes true once the adapter is non-empty, and after the loop it chooses NoMoreDataVo over EmptyDataVo. It has nothing to do with a top item; it means the response has content. MainPageCollectionFragment does the same job with a flag named flag, so both get the name hasContent and read alike.

The comment by the NarrowPicNavigationItem check is the other problem. It says a skipped empty section moves every later item up one slot, including the version card. But the card is added only at the moment the list size equals 2, so a skip only delays when that happens. Once added, the card sits at index 2, which is where hideVersionItem and removeVersionItemView look. I'll keep the first half of the comment and drop the part about the card.

This is rename and wording only. The conditions, the preference key and the footer choice stay exactly as they are. I'm not renaming the key string, because that would probably orphan dismissals users have already stored. The test to rely on is that behaviour holds. An all-empty response still ends in EmptyDataVo, a response with rows ends in NoMoreDataVo, and a stored true for the current vercode still keeps the card out of index 2. I still need to check for other uses of these names elsewhere.